The adapter for tabbed offerings reads each tab's content through the old `content` field of `Card2`, typed as `TabContent`. That field now goes by `body_` and is typed `Section`. Bring the adapter in line so that each tab's section items still resolve and the code builds again.

Right now the adapter gets the current tab's index from `presenter.index` and pulls the `Card2` at that index out of `tabData.imageBytes`. It reads its `content` as a `TabContent` and falls back to `TabContent.DEFAULT_INSTANCE` when that is null. It then takes `value` as a `SectionItem` only when `valueCase` is 1, and otherwise uses `SectionItem.DEFAULT_INSTANCE`, before indexing `payload` at `position`. The model now exposes that data as `body_` of type `Section`, so the old field and type no longer line up. `SelectedTabObserver` and `DetailsRowState` are moving to the same access, and I want all three to match.

I'll keep this to a rename: `body_`, `Section`, and `Section.DEFAULT_INSTANCE`. The null fallback and the check for `valueCase == 1` stay exactly as they are. That depends on `Section` still carrying `valueCase` and `value` with the same meaning, which I still need to confirm in the model. The index requirements don't change: `imageBytes` needs an entry at `tabIndex`, and `payload` needs at least `position + 1` entries. A test should check three things. A tab with a section with case 1 binds the right cursor. A null `body_` falls back to defaults. A case other than 1 uses the default section rather than casting wrongly.